When SSL is enabled, the check for outdated TLS protocols in the advanced settings misses entries that have spaces around the commas. For example, "TLSv1, TLSv1.1" does not flag TLSv1.1. Protocol names should be recognised whether or not spaces surround each comma, so that old TLS versions are reliably reported.

Today the hardening check reads SSL_ENABLED_PROTOCOLS_LIST, splits it on bare commas and compares each piece with TLSv1, TLSv1.0 or TLSv1.1 using equalsIgnoreCase. Nothing is trimmed, so any whitespace the user types next to a comma stays on the token. A value like "TLSv1, TLSv1.1" leaves " TLSv1.1", and hasOldTLS is never set for it. The existing comment even admits this. I could trim each element inside the loop, but changing the split itself to "\\s*,\\s*" and trimming the whole string first handles the inner separators and the outer ends in one place. The comparison stays as it is.

Edge cases: leading or trailing spaces on the whole value are covered by trim(). An empty string still yields a single empty token that matches nothing. A test should check that "TLSv1, TLSv1.1" and " tlsv1.1 " set hasOldTLS, and that "TLSv1.2, TLSv1.3" does not.